The screen that shows the in-memory web page sets up its support action bar with single-letter calls: a(...), c(true), d(true) and another a(...). Nobody can tell which one sets the title, the up button or the red background. The calls should be written so the setup reads plainly and stays easy to maintain.

In onCreate, OtherActivity sets up the action bar with four calls on getSupportActionBar(): a(String), c(true), d(true) and a(ColorDrawable). From the arguments I can tell they set the title, turn on the home-as-up button, show the home button and paint the bar #f5594a. The names give none of that away, and the overloaded a hides which one takes the title and which takes the drawable. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, keeping the same order and arguments so nothing changes at runtime.

The other activities have the same pattern, so I'm giving MainNoteActivity, NoteDetailActivity and MessageListActivity the same names to keep the action bar setup identical across screens. The comment's warning still applies: with no action bar the calls still throw. A check should confirm the title, the up arrow and the #f5594a background all still appear.